Fields that the dependency injector fills are marked with an annotation named `cancelPositionAnimator`. The name does not say that it marks an injection point, and it gets in the way when reading or checking the wiring. MonthlyPlanChargesFragment, and the other screens that use this marker, should say plainly that these fields are injected. The injected fields and how they get their values must not change.

In MonthlyPlanChargesFragment, eight public fields carry `@cancelPositionAnimator`: appComponent, trackingBuilderProvider, navigator, textStyler, requestQueue, apiConfig, cancelWorkRunner and analyticsTracker. The same marker is on the injected fields of FamilyGiftingActivity, SetupPinActivity, the addons and packs overlay activities, PrepayAddonsL2Fragment and PostpayPlansAddonsL2Fragment. In every case it plays the role of the standard field-injection annotation. I want to use `javax.inject.Inject` directly, not rename the alias or add another wrapper. Every injection framework understands `@Inject`, and readers recognise it at once. Anything that reads the old marker through reflection or annotation processing still needs a look before I drop the `o.cancelPositionAnimator` import.

The field types, names, `public` visibility and order stay exactly as they are, so nothing changes about what gets injected. I also reorder the `o.` imports that touch these lines, putting `LinkAndHelpNavigator` after `AnalyticsContextData`. The same swap has to happen in every file that uses the marker. If I miss a file, it keeps compiling and still uses the old marker, which is the edge case to watch. A test should build the component, inject into this fragment, and assert that every one of the eight fields is non-null. It should do the same for the other screens I change.